When the device rotates during onboarding, the text typed into the guest name and email fields, the sign-in code, the name field and the meeting password field is cleared. People have to type it again. Typed input should survive a configuration change on these screens.

Today `rememberField` wraps a `TextFieldValue` in `mutableStateOf` inside plain `remember`. That state lives only as long as the composition. A rotation recreates the activity, so the guest name and email fields come back with their initial text. The pin, name and password screens hold their fields the same way, so they lose input too. The fix is to keep the state in the saved instance state. A `TextFieldValue` is not directly bundleable, so I use `rememberSaveable` with `stateSaver = TextFieldValue.Saver`. That keeps the text and the selection, and a new mutable state is created around the restored value. Moving the values into the view model would also work, but it is a heavier change than these local fields need. The initial value, such as the stored user name, is still used only on first composition.

The same swap applies in `EnterPinNewScreen`, `EnterNameNewScreen` and `JoinMeetingEnterPasswordNewScreen`, with the import changed from `remember` to `saveable.rememberSaveable`. In the onboarding tests, I type the pin, the name and the meeting password, then rotate before tapping the button. The flow should still advance, or show the wrong-password message, which proves the typed text was kept.